The helper that the composable node blocks call to set a node's measure policy, local map, composite key hash and modifier, with a finishing call between the key hash and the modifier, lives on a class named qe3. That name says nothing about what the class does, so every settings panel and lambda body that builds a layout node is hard to read and review. The class should carry a descriptive name everywhere it is used, with no change to what any panel renders or how recomposition behaves.

Each layout block in ComposeSettingsPanels follows the same sequence. After choosing between creating the node and calling composer.k0(), it calls qe3.j with tne.q and the measurePolicy, then tne.f and the localMap, then tne.H and the boxed compositeKeyHash. It then calls qe3.g(composer), and in two of the blocks a final qe3.j with tne.e and the materialized modifier. In the middle block the modifier goes through zv4.k with tne.e instead. The class name qe3 is one of several names at these call sites that are opaque to a reader. The tne fields and the argument order are the same every time, which makes it clear the helper is about updating node fields.

I am renaming the class to Equality and updating every call site, not adding a wrapper or alias. A second name would leave two spellings of the same call spread across the codebase. The same sequence appears in ContentLambda2, ComposeLambda4, ComposeLambda5, WordCounter and other files, so all of them have to move in one step or the build breaks. Some blocks use vz0.s to fold the key-hash set and g call together. Whether vz0 refers to qe3 internally still needs a look. Comments in other files describe "qe3 calls" and "qe3.g", so those should probably be checked as well so they do not point at a name that no longer exists.

The order matters: measure policy, local map, key hash, g, then modifier. The rename must not reorder, drop or merge any call, and the arguments must stay identical. No behaviour should change. A test, or at least a full build plus rendering these settings panels, should confirm that no call site still refers to the old name. It should also confirm that each panel's layout, text and click callbacks behave as before across recompositions.